The help screen's wrapped item description is not centred properly when the font's line height isn't 10 pixels. The upward shift before drawing uses a fixed 10 instead of the real row height, so the block drifts. Separately, the text-wrapping helper has a confusing duplicate name for its input.

When the help screen draws a wrapped description, it counts the lines it produced and moves yStart up by linesDrawn/2*10 so the block sits around its anchor. The lines themselves are probably laid out using rowHeight, which is already in scope. So whenever rowHeight is not 10, the upward shift and the real spacing disagree, and the text ends up off centre. The fix is to shift by linesDrawn/2*rowHeight so both use the same measure. Integer division still rounds odd line counts down, and I'm leaving that behaviour unchanged. A check should confirm that for a multi-line description, the first line's y equals the anchor minus half the line count times rowHeight.

In the wrapping helper, a local String called brokenDesc is just an alias for longText, and it is used only to take the remaining substring. The name also clashes in meaning with the String[] brokenDesc in the drawing code. I'll remove the alias and take the substring from longText directly, which behaves the same. This matches the other cleanup going on around the project: redundant casts, literal anchor values, and unclear local names.